Some parts of the date-parsing and quick-add code copy values into one-use local variables, such as a cast LocalDate or a cast ParsedTask, right before using them once. This makes short branches harder to read than they need to be. Tidy these spots so each value is used directly where it is needed, with no change in behaviour.

In RelativeDateParser, the weekday branch casts baseDate to LocalDate and stores it in a local, then calls with on it using a nextOrSame adjuster and puts the result into the range ObjectRef. The keyboard-action mode does the same kind of thing: it casts target to ParsedTask, stores it in parsedEvent, and then passes it to TaskScreenUtils.submitQuickAdd. Neither local is used again, so I inline both casts where they are used. The same clean-up is probably being done in the related parsers and callbacks, so the style matches.

Behaviour must stay the same. The casts still happen at the same point, so a wrong type still fails with a ClassCastException. The order of evaluation does not change, because the checkNotNullParameter call still runs before submitQuickAdd. WEEKLY is still set after range is assigned. A test should check that a day name still resolves to the same date or the next occurrence from baseDate with weekly frequency, and that quick-add still submits the same task.